Open play in the match never stops for fouls. A player who tackles the ball carrier only ever wins the ball or misses it. Sliding in from behind, or arriving late, goes unpunished, and no booking can ever follow. The computer's chaser also never tries a slide tackle. A carrier who is not in the middle of a move can also keep running with the ball. Fouls should be whistled, with a free kick or card as the case may be, and the CPU should sometimes slide in, so matches feel like real football.

Right now the tackle routine returns unless play is open (screenWidth 2), the owner is on the other side, and the tackler is within 560 of it. After that it either calls ResourceInit.take, always when sliding and otherwise by a random roll weighted by unit[32], or it does nothing. A sliding tackle therefore always wins the ball cleanly, and nothing about direction matters. The chaser branch only steers with goTo and calls tackle with sliding false, so the computer never slides at all.

For direction I plan to compare the tackler's heading with the owner's heading (unit[17] against owner[17]) using MathUtil.angleDiff. A small difference means both face the same way, so the tackle comes from behind. A slide from behind, or a random one in eight slides, becomes a foul. I'll call ResourceInit.whistle for the other side, passing the owner as the spot and the tackler as the offender. From behind there is a coin flip between kind 3 (booking) and kind 2 (plain foul). The tackler is then put on the ground with action 14 and unit[24] = 6. A slide that is not a foul still takes the ball. For the computer, while its chaser is near the ball (unit[27] < 3) and someone owns it, I'll occasionally place it into action 91 and clear unit[25]. That action presumably leads back into a sliding tackle, but I still need to check this.

Separately, the dribbling carrier with unit[13] == 0 should fall back to state 1 and not run on. A test should whistle a free kick, a booking and a second yellow, check unit[43] and the foul and card counters, and confirm each set piece is taken and play resumes.